The per-entity state accessors on bone-slot entities still carry a trailing "2" (put2, get2, and contains2 in places). This scene's slot-matching code calls them throughout, as do several other scene worlds. The suffix tells a reader nothing, and it makes the per-slot key/value store look like a secondary API. I want this scene to use the plain put and get names the rest of the codebase is moving to, so all scenes read the same. Gameplay must not change: slot setup, drag handling, matching and completion detection should behave exactly as they do today.

This world keeps all of its per-slot state in each BoneSlotEntity's keyed store, using GameState keys and ViewState.FLAG. setupLeftSlot and setupRightSlot write BUTTON_NAME, ATTACHMENT_PREFIX, IS_MATCHED and TRACK_INDEX. The initial shuffle writes ANSWER_INDEX and CURRENT_INDEX. The drag handler reads those values back to pick attachments and tracks, and it writes a new CURRENT_INDEX once progress passes 0.95. isInCorrectPosition, markPairMatched, the match-art naming and allMatched all read or write the same store. Every one of these calls currently goes through put2 and get2.

The need is about naming, not behaviour. The accessor pair on the entity is probably being renamed to put and get, and contains2 probably to contains, as other scene worlds use them. Once that happens, every call site in this file has to follow, or it stops compiling. I'll do a plain mechanical rename. I'll keep every key, value and cast unchanged, so the stored data and the order of writes stay identical. I'm not keeping put2/get2 as deprecated aliases. Two names for one store is exactly the confusion this cleanup is meant to remove, and the call sites are few enough to update directly. The javadoc on the state enums in other worlds mentions put2 and get2 by name, so that wording needs updating alongside.

I need to watch the casts. In other scenes, get's result is assigned or passed with no cast, which suggests it is generic in its return type. This file keeps its explicit (String), (int), (Integer) and (boolean) casts. Those should still compile, with the value inferred as Object and then cast, but I'll confirm each one after the rename. The expression casts in artName and in the TRACK_INDEX lookups inside onDragEnd are the spots most likely to need attention.

Behaviour that depends on initialisation order stays as it is. allMatched unboxes IS_MATCHED for every slot, so both setup methods must still write false before any match check runs. The FLAG reset in the stream over getAllSlots likewise still runs before the drag handler is installed. isInCorrectPosition compares two get results with ==. I'm keeping that comparison exactly as written, since changing comparison semantics belongs to a separate review, not a rename. I'll also make sure no put2, get2 or contains2 reference remains anywhere in this file. A missed call would be a compile error, not a silent fault, so the compiler will catch it.

Beyond this file, the other scene worlds that use these accessors need the same rename. From the lines at hand, those include at least the mirror, kite-bubble and number-slot scenes. The entity class that defines the methods also has to change, and other callers probably still need a project-wide search. Any helper that reads the store, such as resetSlotBones or getAllSlots consumers, should be checked too.

A test should pin down that behaviour is unchanged. After setup, each left slot with tag t should hold button "l"+t, a prefix of "sg_1_" for tags up to 2 and "tg_1_" otherwise, IS_MATCHED false, and track TRACK_BASE plus t. Each right slot should hold button "r"+t, a prefix of "sg_2_" for tags up to 2 and "tg_2_" otherwise, IS_MATCHED false, and track TRACK_BASE plus SLOT_COUNT plus t. Both sides of a row should share one ANSWER_INDEX. allMatched should be false at the start and true only once every slot has been marked matched.